A couple of identifiers are misspelled, and the typos make the code harder to read and search. The phone-state broadcast receiver field in PlayerService is called "phoneSateReceiver". In ConfigSingleton, the countdown accessor is "getCountDowndRemains", and SleepFragment calls it. Both should be spelled correctly. The rename must not change any behavior, and every reference has to stay consistent so the project still compiles.

PlayerService keeps a PhoneStateReceiver in a field named phoneSateReceiver. It creates that receiver alongside networkStateReceiver and registers it for "android.intent.action.PHONE_STATE". It unregisters the receiver in two places: the try/catch in the task-removed path and onDestroy. The field is private, so renaming it to phoneStateReceiver only touches references inside this class: the declaration, the assignment, the registerReceiver call and both unregisterReceiver calls. If I miss one, it's a compile error, so the compiler catches it. Registration and teardown order stay the same, as do the intent filters and the exception handling around the first unregister.

The same pass fixes getCountDowndRemains in ConfigSingleton, renaming it to getCountDownRemains. That method is public, so I have to update its caller in SleepFragment, which passes the value to startTimer when a countdown timer already exists. Other callers may exist elsewhere in the project, so I'll search for the old name before finishing. I'll leave the method body, Math.max(0, countDownEnd - SystemClock.elapsedRealtime()), untouched. This is a pure rename, so no new test is needed. A successful build, plus the existing behavior of receiver registration and resuming the sleep timer, is enough to confirm nothing shifted.